The progress-timer helper shared by the full player screen and the mini player has members whose names are single letters. Callers write timerManager.e(), timerManager.f(), timerManager.d() and assign timerManager.c. Nobody reading PlayerFragment or MiniMusicView can tell which call starts the periodic progress refresh, which stops it, and which tears it down. That makes seek-bar and playback-state handling easy to get wrong. The helper's members should have descriptive names so every call site reads as what it does. Playback and progress behaviour must not change.

Today PlayerFragment drives its progress updates through a timer manager that is also a lifecycle observer. On view setup it removes the manager from the lifecycle and adds it again. It then assigns a ProgressUpdater to the field `c`. When the user starts dragging the seek bar it calls `f()`. On release it calls `e()` and then seeks to the bar's position. The setup path and the playing callback call `e()` when playback is running. The pause, error, completion and similar playback callbacks call `f()`. Teardown calls `d()` before unregistering from EventBus. MiniMusicView follows the same pattern. From usage, `e` starts the repeating progress refresh, `f` stops it, `d` removes the pending task, and `c` holds the task to run.

The trouble is purely readability. With one-letter names, a reviewer cannot confirm that the seek bar pauses updates during a drag and resumes them afterwards without opening the helper. The same goes for whether teardown really drops the scheduled work. I'll rename the four members after their role: `startToUpdateProgress`, `stopToUpdateProgress`, `removeUpdateProgressTask`, and `updateProgressTask` for the field. I could wrap the helper or add aliases and leave the old names in place, but that keeps two vocabularies alive. A straight rename, which probably needs the IDE so every reference moves together, keeps a single meaning per operation.

Besides this fragment, the helper class itself has to change, along with MiniMusicView's setup and its play-state refresh. Any other class that uses the same manager needs a check, probably through a project-wide search for `.e()`, `.f()` and `.d()` on this type. Those letters are ambiguous, and other objects here use them too. The playback listener in this fragment has its own methods named `f`, `b`, `a` and `d`, and `e.o.b.e_2.d()` is an unrelated call. I must rename only the timer manager's members, not those. The lifecycle add/remove calls and the ProgressUpdater construction stay as they are.

Behaviour should be identical, so tests should pin the mapping. Starting a seek-bar drag stops updates. Releasing it restarts them before seekTo. Every pause, error and completion callback stops them. Teardown removes the task. The mini player starts updates only while playing. A compile of the whole project will catch any reference the rename missed.